When the union SDK's reward video request is answered by the ADX with its own ad, the ad loads fine. Calling show on it then does nothing useful: no video appears and the show is reported as failed. Publishers lose those impressions, and users never get the reward. An ADX reward ad should play full screen like ads from the other networks. It should tell the interaction listener about show, completion, the reward and close, in that order. It should also report its show and completion events to both the ADX tracker and the union event reporting.

Today the union holder binds TT and KS listeners at show time and leaves GDT and the others to their loaders. When only the ADX reward object is set, show falls through to the branch that calls AdEventReporter.reportShowFail. The ADX reward interface only describes the bid and has no way to be shown, which is why the holder has nothing to call. So I give the ADX ad a show method of its own, with a small interaction listener that mirrors the union one: onAdShow, onAdClicked, onVideoComplete, onRewardVerify and onAdClose. The holder then adapts those callbacks onto onPlayShow, onPlayClick, onPlayComplete, onPlayReward(true) and onPlayClose, the same way it already does for TT and KS. I don't invent a separate reporting path.

On the ADX side, the implementation is a full-screen dialog that plays the bid's first asset video. The title goes on an action bar, and there is a close control. The reward is granted only when the video reaches its end, and leaving earlier grants nothing. Tracker show and impress calls fire when the player shows, and complete fires on completion. The layout needs a close view id that the test can reach. I still need to check that dismissing the dialog, by the close button or the back key, ends in onAdClose exactly once.

The test loads an adx reward for slot 1001 through UnionAdLoader.loadRewardVideoAd2. It gives ShadowMediaPlayer a 30-second media entry for the slot's video URL, then shows the ad on the activity and idles the main looper past the end of the video. After that it clicks reward_video_close on the latest dialog. It should pin down the exact event sequence "show, complete, reward true 1, close". It should also check that adx_show and adx_complete each reach the mock server once, and that the union ad_show and ad_video_complete events with source adx are each reported once, so nothing is double-counted.